The item list screen builds its layout nodes by hand. When it attaches the current composition locals to each node, it hands the locals map to the density setter instead of the setter for resolved composition locals. It does this for the outer container, the row, the inner container and every nested child, both text and box. As a result those nodes probably never receive their resolved locals, and the density setter gets an object of the wrong kind. Every node in this list should receive its locals the same way correctly built layouts do.

Each node in this renderer is emitted by the same sequence. It creates or reuses the node depending on composer.getInserting(). It sets the measure policy through the cached setterFn, then the composition local map, then the boxed composite key hash through getSetCompositeKeyHash(). It reconciles with getApplyOnDeactivatedNodeAssertion() and finally sets the materialized modifier through modifierSet. The bad step is the second one. The map, whether compositionLocalMap, rowMap, innerMap, l2, bl2, l3 or bl3, goes to ComposeUiNode.Companion.getSetDensity(). That setter expects a Density. A CompositionLocalMap is not one, so at best the node's density is wrong, and at worst the setter fails when it casts the value. Meanwhile the node's resolved locals are never set. Modifier nodes that read locals through the node probably see defaults or nothing at all.

The fix is to pass each map to ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That is the setter meant for this value, and it is also what the sibling screens are being moved to. The composite key hash in this file already goes to getSetCompositeKeyHash(). So unlike some of the other classes, where the hash also went to the layout-direction setter, only the locals setter needs changing here.

I thought about caching the locals setter in a local next to setterFn, the way the measure-policy setter is cached. That would cut the repeated lookups. But the hash setter in these blocks is looked up inline, and keeping the same shape makes the blocks easier to compare against the other classes. I also thought about pulling the whole node-setup sequence into one shared helper so this mistake cannot come back. It would be a better long-term shape, but it touches far more code than the fix needs. For now I want a narrow, obviously correct change.

There are seven call sites, and missing one would leave part of the tree broken in a way that is hard to notice. They are the outer container, the row, the inner container, the two child variants at the second nesting level and the two at the third. Some of these blocks use brace-less else branches and others use braces, so I have to check each one by hand rather than rely on one pattern. The order of updater calls stays the same: policy, locals, hash, reconcile, modifier. updaterSet probably only applies a value when inserting or when it changed, so the fix should behave the same on first composition and on recomposition. Nodes that are reused rather than created also get the right setter.

Other classes in the project have the same wrong density and layout-direction pairing. After this file I still need to search the remaining node-emitting code for any leftover getSetDensity() or getSetLayoutDirection() calls whose argument is a locals map or a hash. Any that remain are the same bug.

A test should render the item list with a known LocalDensity and maybe a custom local. It should check that composition finishes without a cast failure and that nodes at every nesting level report the provided density and locals. It should cover both child variants at both nested levels. It should also force a recomposition, for example by changing the page source, to confirm reused nodes keep correct locals.